The generated Dagger component for MyProductResourceActivity refers to the framework's app component, image loader, app manager and repository manager through short, unclear names, such as a_2, c_2, e_2 and i, and through accessors such as g(), a() and d(). It should build against the framework's named, readable API instead. The same applies to the presenter injection helper. Sibling components such as Recharge, GroupInfo and CodeLogin need the same treatment so the module compiles consistently. Runtime behaviour must not change: the same providers, the same null checks and the same error messages.

The component works like this today. It takes an app component typed as a_2 and a ProxyResourceView through its Builder. It wraps six accessors of a_2 in small uncached Provider adapters and feeds those to MyProductResourcePresenterFactory. Each adapter calls the app component on every get(): g() for the app manager, a() for the Application, c() for Gson, e() for the image loader, i() for the repository manager and d() for the RxErrorHandler. Each one passes the result through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable component method" message. Injection into the activity goes through com.jess.arms.base.b_2.a. The names a_2, c_2, e_2 and i are imported from com.jess.arms packages, but what they mean is unclear from the names alone.

The problem is that these identifiers do not line up with the readable framework API the app code elsewhere is written against: AppComponent, ImageLoader, AppManager and IRepositoryManager. The sibling components change the same way, so the mismatch affects the whole module, not one file. Until every generated component agrees on the same type names, the Builder's setAppComponent signature will not match what callers pass in. This file has to move together with the others.

The mapping follows from the adapter class names, which already say what each provider is for. AppManagerProvider's e_2 becomes AppManager and g() becomes appManager(). ImageLoaderProvider's c_2 becomes ImageLoader and e() becomes imageLoader(). RepositoryManagerProvider's i becomes IRepositoryManager and i() becomes repositoryManager(). ApplicationProvider, GsonProvider and RxErrorHandlerProvider keep their types and switch to application(), gson() and rxErrorHandler(). The injection call becomes BaseActivity_MembersInjector.injectMPresenter with the same two arguments. I prefer a straight one-to-one rename over a restructure, such as caching providers with DoubleCheck or merging adapters. The generated shape is what Dagger expects, and any behavioural shift would be hard to spot among the renames. I still need to confirm that AppComponent really exposes each of these accessor names with matching return types. A single mismatch would surface only at compile time.

The edge cases stay where they are. setAppComponent still rejects null immediately through checkNotNull. build() still throws IllegalStateException when appComponent or view is unset, and the message still uses getCanonicalName(), now of AppComponent. That changes the text of the message but not the condition. The adapters remain uncached, so each get() still re-queries the component and throws on a null result. The class Javadoc mentions the app component by type name, so I update it too, keeping the comments consistent with the signatures.

Beyond this file, the other generated Dagger components import the same four types and call the same injector. They need the same substitutions: Recharge, GroupInfo, CodeLogin and probably more. Any module or component interface declaring a Builder.setAppComponent(a_2) signature has to change in step, or the @Override here stops compiling. The presenter factory's constructor parameter types probably need a look as well, since they receive these providers.

For tests, I want a simple setup in which the builder is given a stub AppComponent and a stub view. Injecting a MyProductResourceActivity should then leave it with a non-null presenter. Omitting either builder input should throw IllegalStateException naming the missing type. A stub accessor that returns null should make the corresponding provider throw NullPointerException with the fixed message. Beyond that, the main check is that the module compiles cleanly once every component uses the new names.